The ArticleListFragment injector still asks for the old account use case and the old unfollow use case from the `domain.usecase` packages. The app's account and follow use cases now live elsewhere, and other fragment injectors such as IndexTopicFragment's and CollocationArticleListFragment's are being moved to the replacements. ArticleListFragment's injector needs to follow so its provider and inject method types match what the fragment fields and the dependency graph now supply. Otherwise the project won't compile cleanly, or the fragment gets use cases that no longer belong to the current domain layer.

Today the ArticleListFragment members injector holds seven providers. The current-account provider is typed as `GetCurrentAccount` from `domain.usecase.account`, and the unfollow provider is typed as `UnfollowUser` from `domain.usecase.feed`. The constructor and the static `create` factory take the same seven providers in a fixed order. The static helpers `injectPostUnFollow` and `injectGetCurrentAccount` take those old types and assign them straight to `instance.postUnFollow` and `instance.getCurrentAccount`. The follow provider already uses `FollowUser` from `domain.feed`, so that one is partly migrated.

The need comes from the domain layer moving. Account lookup now goes through `AccountUseCase2` in `domain.usecase2`, and unfollowing goes through `FollowUser2` in `domain.feed`. The sibling injectors for IndexTopicFragment and CollocationArticleListFragment are switching to exactly these types, and ArticleH5Fragment's injector is moving off its own older interactor imports too. The fragment's `postUnFollow` and `getCurrentAccount` fields are probably retyped to match. If so, the assignments in the two inject helpers stop type-checking until this injector follows.

I only retype things. I keep every field name, parameter name and the order of the seven parameters in the constructor and in `create`. The names `postUnFollowProvider` and `getCurrentAccountProvider` no longer echo their types, and I could rename them. But whatever builds this injector calls `create` positionally. Holding order and arity steady means those call sites only need their argument types to line up, not a reshuffle. I also reject keeping the old use case classes around as thin adapters. That would leave two parallel paths for the same action, and the sibling injectors are already dropping them.

The type names need care. Using a class called `FollowUser2` for the unfollow slot is unclear from the name alone. I should check that it really performs the unfollow and not a second follow, because a wrong binding would still compile and silently flip behaviour. The follow slot stays `FollowUser`, and the event bus, collocation detail, synthesize bitmap and article list factory providers keep their current types. I also need to confirm the injection body, which passes `provider.get()` into the inject helpers, still lines up now that the provider and helper types change together.

Beyond this file, the `postUnFollow` and `getCurrentAccount` fields in ArticleListFragment need a look to confirm they carry the new types. The module or component that binds providers here needs the same, so it supplies `AccountUseCase2` and `FollowUser2`. Any callers of the old classes in this fragment, such as code calling methods on `getCurrentAccount` or `postUnFollow`, probably need adjusting to the new APIs. The remaining injectors listed alongside should end up consistent so no leftover imports of the old `usecase` packages remain.

A test should first pin down that the project compiles with these bindings. Beyond that, a small injection test should build the injector with known provider instances and call `injectMembers` on a fragment. It should assert that `postUnFollow` holds the `FollowUser2` instance and `getCurrentAccount` holds the `AccountUseCase2` instance. It should also assert that the other five fields still receive their own providers' objects, which guards against a swapped parameter order.